The edit-screen content for the add/edit task feature is hard to read and maintain. It refers to the theme's colour-scheme local, the default modifier and the bold font weight through short, unclear names such as T_2.a, o_2.c and v_2.g. It also casts the consumed scheme by hand. Its comments describe colours only as "field a" and "field w". Reviewers cannot tell what the "Goal Units" label, the Save icon and the Done icon look like. The code should name these things plainly and say what it means, while the screen renders exactly as it does now.

Right now EditComponentContent has three branches that draw these elements. One draws the "Goal Units" label with u3.b at 26 sp and font weight v_2.g. One draws the save icon with g1.b, sized through C0_2.o(o_2.c, 28) and tinted with field a of Q_2.of(...). That Q_2 is built from whatever composer.consume(T_2.a) returns after a cast to ColorScheme. The default branch draws the done icon, tinted with field w of the same scheme at 0.8 alpha through t_2.b. The behaviour is fine. The trouble is that T_2.a, o_2.c and v_2.g say nothing. The comments can only repeat them ("field a of the Q_2 read from the composer's T_2 local"), so nobody can check the intent.

I'll swap each unclear reference for the named API it stands for. T_2.a becomes ColorSchemeKt.getLocalColorScheme(), o_2.c becomes Modifier.Companion, and v_2.g becomes FontWeight.Companion.getBold(). The local now carries a ColorScheme type, so the hand cast on the consumed value can go. I could have left the identifiers alone and only improved the comments. But the comments would then name things the code never names, and the two would drift apart. Using the real names makes the code describe itself. I'll reword the comments to say the label is Bold, the save icon uses the primary colour, and the done icon uses the error colour at 0.8 alpha.

The packed int arguments need care. The comment notes they are flag masks tied to which arguments are passed. I am passing the same arguments in the same positions: 26 sp, a weight, a 28-size modifier, the same tints. So 199686/0/131030, 432/0 and 48/4 stay as they are. Any change to which parameters are supplied would need those masks recomputed, and I'm not doing that here. Q_2.of and its fields a and w stay. Only how the scheme reaches Q_2.of changes.

The same pattern shows up in the sibling add/edit content classes: ActionLabelContent, AddTaskContent and RemoveIconContent, plus probably others. They should move together so the feature uses one vocabulary, and each file's imports have to follow. A test should pin the rendered output: the label text, 26 sp, Bold; the save icon at 28 with the primary tint; the done icon at the default size with the error tint at 0.8 alpha. It should check that these still follow a theme change, so the refactor stays behaviour-neutral.